Task search results lose visibility when the related object name column is hidden. The related object id is then not fetched, so the access check rejects those results. Users should see the same tasks whatever columns they choose to display.

Right now the return fields for a task search include RELATED_OBJECT_ID only when RELATED_OBJECT_NAME is among the requested fields. The comment there treats the id as a companion to the displayed name. But hasTaskAccess returns false for any result whose related object id is null. So a user who hides the related object name column gets results with no id, and those results fail the access check. The fix is to add RELATED_OBJECT_ID on every call. That matches how RELATED_TO is already handled a few lines below for the same reason. I'm not trying to make the access check tolerate a missing id, because that would loosen access rather than supply the data it needs.

A test should call getReturnFields with a displayed NAME column and a non-displayed RELATED_OBJECT_NAME column. It should assert that RELATED_OBJECT_ID and RELATED_TO are both returned, so the unconditional fields stay fixed.